The city picker crashes in several situations. It crashes when the city list request fails or returns something that cannot be parsed. It crashes when someone types into the search box before any cities have loaded. It crashes when the list's header row is tapped. The screen should stay up in each case: show a short failure message, ignore the header tap, and keep searching harmless until data arrives.

In ChooseCityActivity, `mList` starts out null. `filterData` reads from `oriList`, which is filled only after the city request succeeds. Text typed early therefore walks a null list. The item click handler passes `position-1` to `itemClick`. Position 0 is the header above the cities, so tapping it indexes -1 into `mList`.

The error branch calls `getMsg()` on `chooseCityResult` even when parsing gave null. Case 2 calls `getCode()` on `baseResult` without any null check.

My fix has four parts. I initialize `mList` to an empty list. `filterData` returns early while `oriList` is null, and it still builds or clears `mList` once data exists. The click handler calls `itemClick` only for positions above 0. Both responses get null guards, and a null city result shows "获取城市失败" instead of the server message. I prefer guarding at each use over wrapping the whole callback in a try/catch, because that would hide real errors.

The same null-result toast pattern exists in ChooseDistrictActivity and OrderListAdapter, so I apply the same fix there. ChooseTimeActivity gets the same early list initialization. Tests should cover:
- typing before load
- tapping the header
- a null parse in both request cases, checking that a toast appears and nothing throws